Running FrameCours on its own through its main method opens a FrameChapitre window instead of the course window. The class's entry point should open a centered FrameCours, so the course frame can be launched and checked by itself.

Right now the static main in FrameCours builds a FrameChapitre, packs it, centers it with setLocation2ScreenCenter and shows it. Its own comment says it launches a FrameChapitre, so it looks like a copy from the chapter frame that was never adapted. As a result, launching FrameCours directly never displays the course window. The fix is to build a FrameCours in main and run the same pack, center and show sequence on it, and to change the comment to match.

FrameCours already has its own setLocation2ScreenCenter that centers by getWidth and getHeight. Since it runs after pack, it centers using the real packed size. I'm keeping the deprecated show() call so this stays in line with the rest of the class. FrameChapitre's own main probably still launches the chapter frame, so nothing is lost there, though I want to confirm that. A check should make sure main produces a visible FrameCours, not a FrameChapitre, centered on the screen.